The market chart screen is built around its own state, segment, density, palette, settings and period types. Meanwhile, the history tab builds pages as HistoryPageModel. The chart screen, including its scroll-to-range effect, should take the history page's model and shared types directly, so that one model drives both.

Today ScrollToRangeEffect holds a ChartScreenState, a ScreenDensity and a ChartSegment for the current segment. Its constructor takes those types alongside the segments list, the remember keys, the VisibleRange and the chart's ScrollPosition. ChartScreenContent builds this effect and hands it the same objects. Since HistoryPageModel now extends MarketInfo and exposes the fields the chart screen reads (chartData, fullRange, highlights, markers and so on), the separate screen state is redundant. The effect's fields and constructor have to follow ChartScreenContent's new types: HistoryPageModel for state, ht0 for density (an unclear name, but it is the density type ChartScreenContent now uses), and ValueSpan for the current segment.

This file only retypes its fields and constructor parameters. The effect's job of moving the chart's horizontal scroll to the range's start in pixels should stay the same. I still need to check that whatever the effect body calls on density and currentSegment exists on ht0 and ValueSpan. A test should confirm that, for a given range and density, the scroll lands on the same pixel offset as before.